When loading the favorites list fails in the paged list loader, the exception escapes the flow and the favorite star is left with no usable state. The star should instead fall back to an error state that shows the item as not a favorite. The failure should be carried along, and coroutine cancellation must still propagate.

Right now the function calls favoritesFlowCoordinator.provider.listFavorites() and runs on the result directly. It checks whether any favorite's id matches parameters.typeKey and emits that as the initial favorite state. Later states come from the coordinator's flow via transformLatest. If listFavorites() throws, nothing catches it here. The whole flow probably fails, and the UI never gets a favorite state for the star. I want to wrap the call, and on failure emit a FavoriteStateError with false (not a favorite) and a failure mapped through ErrorMappers.toFailure, then return early.

A broad runCatching would also swallow CancellationException, which would break structured concurrency when transformLatest cancels the previous block. So I catch CancellationException first and rethrow it, and only then catch Exception. The emit goes through the same Collector cast the existing code uses.

Tests should cover three cases. A throwing provider should produce a single FavoriteStateError(false, …) and no loaded state. A cancellation should still cancel. The success path should be unchanged.